The two JavaScript-bridge methods that pop up a yes/no confirmation dialog do all of their dialog setup inside the block posted to the UI thread. I want the dialog to be fully prepared on the calling bridge thread, with only the final create-and-show step handed to the UI thread. Title, message, button labels, non-cancelable behaviour and what each button does (run the event or exit) must stay exactly as they are. This keeps UI-thread work small and puts both methods into one consistent shape.

Right now both dialog-showing bridge methods wrap everything in activity.runOnUiThread. That includes constructing the AlertDialog.Builder, setting the title and message, calling setCancelable(false), and attaching the positive and negative listeners, followed by create().show(). The positive button calls activity.call(event) and the negative one calls exit(). The parameter parsing, such as the default "Close" label and the "0" event, already happens before that block on the calling thread.

I plan to move the builder construction and all of its configuration out of the runnable into a local builder value on the bridge thread, and post only builder.create().show() to the UI thread. Configuring a Builder only records parameters against the activity context, so it probably does not need the main thread. Creating and showing the dialog does touch views, so that step must stay on the UI thread. I'm keeping this as a local per call instead of storing a shared builder on the class. Each invocation captures its own title, message and event, and a shared field could let concurrent bridge calls overwrite each other before the UI thread runs. I still need to check that the other files changing alongside this don't expect a different split.

The listener lambdas, the cancelable flag and the button labels stay the same, so user-visible behaviour should not change. A test should call each method from a non-main thread and check three things: a dialog appears with the given title and message, it cannot be dismissed by back or outside touch, and tapping the two buttons triggers activity.call with the right event and exit() respectively.